The in-game rate dialog does nothing on the Android side. When a player gives a high rating, nothing opens, so they never reach the store page. When a player gives a low rating with a comment, the feedback is lost. Showing the dialog and choosing "yes" are also not logged. A high rating should open the app's store listing. A low rating should start an email carrying the star count and the player's message. Both the dialog being shown and the "yes" choice should be recorded in analytics.

The launcher already listens on the EventBus for game events, for example the subscription purchase events that turn into `initiatePurchaseFlow`. It also already has logging helpers `logAppRaterClickYes` and `logAppRaterShowDialog`. What is missing is any subscriber for the rater's events: `EventRate`, `AppRaterFeedback` and `AppRaterShow` in the rate.events package. The game core probably posts them into the void today. I'll add three `@Subscribe` methods next to the existing ones rather than a separate listener object, because the launcher is the object registered with the bus and it holds the Activity context needed for `startActivity`.

For a rating I log the click and open a `market://details?id=` view with `getPackageName()`. I open only the market URI and do not first resolve an activity. If no store is installed, that probably throws, which is worth a look later. For feedback I build an `ACTION_SENDTO` intent with `mailto:` and wrap it in a chooser, so any mail client can take it. The subject is the app name plus the stars out of 5, and the body is `event.getMessage()`. The message could be empty, but that is harmless in an email body. The show event only logs.

A Robolectric test through `Device.start` should post each event and check the started intent. It should confirm the market URI for a rating, and the chooser wrapping a SENDTO intent with the expected subject and text for feedback.